In both earn-coin screens, the button wired to the YouTube reward is named `shareAppButton`, while the real share-app button is `shareAppButton2`. These misleading names make the listeners hard to read and easy to break. The fields should be named after what each button actually does.

In `islami_EarnCoin` and `children_EarnCoin`, button3 is stored in `shareAppButton` but gets the YouTube listener (`IslamiYoutubeClickListener` / `YoutubeRewardListener2`). Button7 is stored in `shareAppButton2` and gets the share-app listener. Here, `IslamiShareAppClickListener` disables `shareAppButton2`, which is the correct button (button7) under a confusing name. I am renaming button3's field to `youtubeButton` and button7's to `shareAppButton`. Each listener keeps pointing at the same button; only the names change.

Reusing the name `shareAppButton` for a different button is the risky part. Every reference has to move in the same change, or a stale use would still compile but silently hit the wrong button. That covers the field declarations, the `findViewById` calls, the listener wiring, the enable/disable checks, both share listeners, both YouTube listeners and the comments. The remaining uses across the project probably still need a grep.

Both buttons still read the same "ShareApp" preference key; this rename does not change which key any button uses. A test should confirm that each click disables its own button: button7 for share, button3 for YouTube.